Looking up a resource id by type and name ("string", "dimen" and so on) goes through different helper classes in different parts of the code, ResourceHelper in some places and ResourceUtil in others. That makes it unclear which one to use and easy for their behaviour to drift apart. All these lookups should go through one shared helper, and every screen and message should still show the same text and sizes.

In BaseGroupListFragment, three places resolve resources by name through ResourceHelper.getIdentifier. addFooterSpace gets the "lobi_margin_extra_large" dimen for the footer height. refreshLastUpdated gets the "lobi_last" string to format the last-refresh time. The loading-dialog code gets "lobi_loading_loading" for its message. Elsewhere, AppRecommendAdapter calls ResourceUtil.getId and NakamapApi calls ResourceUtil.getResourceId for the same kind of lookup. So I'm pointing every caller at a single ResourceLookup class.

I'm keeping each existing method name (getIdentifier, getId, getResourceId) on that class, so every call site changes only its class name. The arguments and the surrounding logic stay exactly as they are. Folding everything onto one method name would touch more lines and risk mistakes in a change that should be purely mechanical. That clean-up can come later. The main edge case is a name that doesn't resolve. The new class has to behave the same as the old helpers did for that case, and I still need to check what they returned.

Other files have to change too. I need to search the project for any remaining ResourceHelper and ResourceUtil references so nothing still calls the old classes. A test should check three things: the footer view's height equals the extra-large margin dimension, the last-updated text matches the formatted "lobi_last" string, and the progress dialog shows the loading message.